The loading dialog has no test. Its dismiss logic reads the dialog through an unclear field rather than the fragment's own dialog. It imports ClickAction from a bare `action` package. The jumping dots take their colour once, from a fixed accent colour, so they don't follow the current theme. Cover the loading dialog with a test, and make the dots draw in the theme's accent.

DialogLoading currently reaches its Dialog through `this.v0`, a field whose meaning is unclear. It then turns off cancel-on-touch-outside through that reference in two places. I'll switch both to `getDialog()`, which is the DialogFragment's real accessor and is null-safe the same way. I'll also fix the ClickAction import to the app's `com.caldazo.walkr.action` package. ThemeLoadingJumpView sets its paint colour once in the constructor from `R.color.wpop_accent`, so the dots never change with the theme. I'll set the colour in `onDraw` from `ThemeManager.colorFor(2)` instead. Reading it on every draw picks up theme switches without a listener, and a paint colour change is cheap. With that, the R import is no longer needed. I should probably confirm that index 2 is the accent slot in ThemeManager.

In WalkrDialogTest I'll add a Robolectric test. It builds a FragmentActivity, sets `subtitle` to "12 apps", and shows a DialogLoading through the existing `show` helper. It then checks the rendered dialog. The subtitle text should match and be VISIBLE. `loading_detail` should be GONE, since nothing was set for it. `loading_dismiss` should be INVISIBLE rather than GONE, so the layout probably keeps its space. `loading_view` should be VISIBLE. That pins down how an empty row looks against a filled one. I'm unsure whether `show` idles the main looper; the layout must be inflated before the lookups, so I need to check that.